AppContextHolder, AppContextProvider and AdListener are each imported from many different packages across the codebase, such as app.base, common, appcontext, analytics and ads. These imports need to point to one agreed package for each type so the code compiles against a single definition and stays consistent.

Right now this file imports AppContextHolder and AppContextProvider from app.base and AdListener from app.listener. Other files reach the same names through common, appcontext, app.core, analytics, app.tracking and more. For AdListener, at least one file uses ads. So one type is scattered over many package paths. If each path carries its own copy, they can drift apart. If some paths do not exist at all, the build fails. I settle on app.context for the two context types and app.ads for AdListener. Then I point every import at those packages, rather than adding aliases or forwarding shims in each old package, which would keep the clutter alive.

The class bodies need no edits here, only the import paths. Any file that uses these types without importing them also needs a look, since the app.core files pick up an explicit import. After that, old packages like app.base still export EventLogger, so they cannot simply be deleted. A clean compile is the real test: every reference should resolve to the single definition, with no leftover imports of the old package paths.